The question-paper viewer activities read the extra named "subPointer" from the launching intent into a local called `webLink`. That name is misleading: the value is not a link but a short subject key such as "ee" or "md", which is then mapped to a PDF address. Anyone reading the branches could think a URL is being compared. I want the local name to match the extra key, in this activity and in its sibling viewers, so the code says what the value is. Nothing the user sees should change.

Right now `onCreate` takes `getStringExtra("subPointer")` and stores it in `webLink`. Once `isNetworkAvailable()` passes, it runs a chain of exact, case-sensitive `equals` checks against short keys: "ee", "mv", "hap", "or", "md", "top", "ed", "nce", "gd", "mis". Each match calls `web.loadUrl` with a docs viewer address that embeds one PDF. If nothing matches, the final else branch leaves the WebView blank and shows only a toast. The actual links are the string literals passed to `loadUrl`. The variable only ever holds a subject key, so `webLink` describes it wrongly.

The fix is a rename. The local becomes `subPointer`, the same name as the intent extra, and every comparison in the chain uses it. I'm keeping the extra key exactly as it is. The callers send "subPointer", so changing the key would break every launching activity. Matching the local to the key is the smallest change that makes the code read correctly. I also considered a bigger cleanup, such as folding the chain into a lookup from key to URL or collapsing the five keys that all open the same CS34 file. I'm leaving that out because it would change structure, and this change should keep behaviour identical.

The edge cases stay exactly as they are today, and I'm not trying to fix them here. A missing extra still gives null, and when the network check passes that null reaches the first `equals`. The comments above the read already describe this, and they still hold after the rename. Unknown keys still fall through to the toast. The duplicate mappings for "md", "top", "ed", "gd" and "mis" keep pointing to the same file. The code comment that lists them stays accurate.

The same pattern exists in the sibling viewers: QnView_me2_m3, QnView_me_m4, QnView_me_cim and QnView_me_m3 each read the "subPointer" extra into `webLink` and compare it the same way. I'll rename them all together so the naming is the same everywhere. Other viewer activities probably copy this pattern too and need a look. Since every `webLink` is a method-local in `onCreate`, the rename can't affect anything outside each method. I still need to catch every use inside the method, or the build will fail, which makes any miss obvious.

For tests, I'd check that each known key loads its expected URL into the WebView and that an unknown key leaves it unloaded and shows the toast. A few keys from each activity, including one of the shared-file keys, are enough to confirm the mapping is unchanged. The tests should also confirm that launching with the "subPointer" extra still reaches the same branches as before.